The online-status check for IoT devices fires too often. Today it sends a query whenever either the last query or the last IoT message is 30 s old. This means devices that are already reporting get polled anyway. A query should go out only when both are at least 30 s old, so active devices are not polled redundantly.

In this item's status check, the guard computes b as true when either System.currentTimeMillis() minus lastCheckTimeMillis or minus lastIotTimeMillis is at least 30000L. Because of the OR, a device that sent a message a few seconds ago still gets queried as soon as the last check is 30 s old. That is the opposite of what a throttle should do. A recent message already tells us the device is online, so it should suppress the query. The comment above the guard spells out the OR meaning too.

The fix is to switch the OR to an AND and update the comment to say "both ... and". The Math.abs calls and the 30 s bound stay as they are, and so do the log line and the early return. The same OR pattern shows up in several sibling item views, which are being changed the same way for consistency. Any other copies probably still need a look.

A test should pin down three cases:
- A check 40 s ago with a message 10 s ago skips.
- A check 10 s ago with a message 45 s ago skips.
- Both at exactly 30 s sends, since the comparison is >=.